Calling the screen's process-exception or dispatch-event procedures through the frame fails: the arguments are refused as wrong types, so button clicks and exception reporting never run. Each procedure should accept its real arguments so events dispatch and exceptions get printed.

In the frame's argument matching, case 11 only accepts a first argument that is a Screen2, but that procedure is process$Mnexception, which takes the exception itself. So every call returns -786431 and nothing is reported. Case 12 is dispatchEvent, and its checks are shifted. It wants a Screen2, then a Component, then something, then a String. The real call is a component, its name as a String, the event name, and an Object[] of arguments. The first and second checks fail, and so does the fourth. The return codes still say which position failed: -786431 through -786428 for the first to fourth argument.

I'll fix the type tests so each one matches its position. Case 11 becomes Throwable. Case 12 becomes Component, String, the unchanged third check, and Object[]. The return codes stay the same. I won't drop the checks altogether, because the codes let callers report which argument was wrong.

A test should call dispatchEvent.apply with ButtonClipboardScreen, get TRUE back, and see ClipboardScreen become visible. It should also check that process$Mnexception.apply on an IllegalStateException prints "IllegalStateException: no run".